The chart code imports plotting types from an `io.github.zenredor.core` package. The charting library the project depends on publishes these under `io.github.koalaplot.core`, so the chart files do not compile. The charts need to build and render again against that library.

This file brings in VerticalBarPlot, LinePlot, LineStyle, DefaultPoint and XYGraphScope from `io.github.zenredor.core.*`. The library's real package root is `io.github.koalaplot.core`, so these references do not resolve. The fix is to point the imports at the koalaplot packages and keep the same subpackages and class names (bar, line, style, xygraph). I am not adding typealiases or a wrapper layer. A plain import change is the smallest fix, and the rest of the file already uses these names directly.

Several other chart files import from the same wrong root and need the same correction. One of them, the PointsChart file, also imports `androidx.compose.material.Icon` where the other components come from material3. I'll switch that to `material3.Icon`. I'm also moving ChartDataPoint out of that file. This file's doc comment refers to `List<ChartDataPoint>`, so it probably still relies on that type, and I need to check that it is still declared and reachable from here. The key check is that the project compiles. A basic render of a line chart and a bar chart would then confirm that the plots still draw.